The collection-account confirmation dialog for system messages currently finds each of its views by id and casts them by hand. A wrong id or a wrong cast only shows up at runtime. The same screen also writes the "has a pay uid" flag to preferences under a literal string key, so it can drift from the key that other code reads. I want this dialog moved to the project's generated layout binding for its views, and the preference key taken from the shared constant, without changing what the dialog shows or does.

Today SysMsgPayInfoDialogFragment inflates fragment_sys_msg_pay_info_dialog in onCreateView and returns the raw view. In onViewCreated it calls view.findViewById for tv_tips, tv_account, tv_uid, tv_type and tv_name, casts each result to TextView and sets the text from the Notice. The tips text depends on whether getChildType() is 15. It also looks up tv_confirm, tv_msg_error and iv_close to attach click handlers. The confirm button is hidden when getContentStatus() is 1. Each lookup is untyped and nullable, and the only TextView import exists for these casts. When confirmation succeeds, the code stores true in SPUtils under the literal "isHavingPayUid".

The binding class for this layout already exists, but it exposes no view fields. Its sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout gets bound. That is why the fragment still falls back to findViewById. To use the binding, the binding classes need typed fields for the eight id'd views: ivClose as an ImageView and the seven TextViews. The impl must register each id in sViewsWithIds at indices 1 through 8, map 9 bindings, and pass bindings[1..8] into the base constructor. I should update the doc comments on both classes so they no longer say the fragment looks views up by id.

In the fragment I keep a FragmentSysMsgPayInfoDialogBinding field, inflate through FragmentSysMsgPayInfoDialogBinding.inflate(inflater, container, false), and return getRoot(). Every lookup then becomes a field access, and the TextView import can go. I could have kept findViewById and only tidied the casts. But the binding class is already part of the build for this layout, and typed fields catch an id mismatch at compile time, which is the point of the exercise. The confirm view stays a local View named confirm, so the visibility toggle and the debounced listener (false, 2000) are unchanged.

For the preference key, I use TagUtil.TAG_IS_HAVING_PAY_UID instead of the literal. I need to confirm that this constant's value matches the string other readers use. If it differs, users who already confirmed would lose the flag, so this is worth checking before I commit to it.

Edge cases: the binding field is set in onCreateView and used only in onViewCreated and its listeners. The observer in the confirm path does not touch binding, so keeping the reference past onDestroyView does no harm here. Still, I should probably null it in onDestroyView to follow the usual fragment pattern. The tips ternary still picks the type-15 string only when the child type is exactly 15, and every other type falls to the type-14 text.

A test should open the dialog from a notice and check the following. The tips, account, uid, type and name fields carry the notice's values. The confirm button is gone when the status is 1 and visible otherwise. Tapping confirm with a successful response sets the status to 1, writes true under the shared key, and calls the listener. Tapping tv_msg_error or iv_close dismisses the dialog. The broader shop-pages tests being extended alongside this are a natural place to drive the dialog through Robolectric.